When the image viewer opens a local file path, the picture does not display: the bitmap is recycled right after being set on the view, which leaves the viewer showing nothing or crashing when it draws. Local images should display reliably and still be freed when the viewer closes.

Today, for a local path, the page decodes a sampled bitmap with BitmapHelper.decodeSampledBitmapFromResource, passes it to imageView.setImageBitmap, and then recycles it at once if it is non-null and not already recycled. The view still holds that bitmap, so the next draw uses a recycled bitmap. That probably explains the blank images or the "trying to use a recycled bitmap" errors. Bitmaps that come through onLoadingComplete are handled differently: they go into list and are recycled only when a single tap closes the viewer.

The simplest fix that fits is to treat decoded local bitmaps the same way and add them to list rather than recycle them. Freeing them stays the close handler's job, and I update the class comment so it covers both sources. One edge case is memory: bitmaps from pages the user swipes past stay alive until the viewer closes. That matches how URL images already behave, but it is worth checking on long galleries. A test should open a local image, check that it draws, then tap and check that its bitmap ends up recycled.